The fault serialization configuration interface does not expose anything yet. FaultSerializationConfig and its nested entry types (imports, instances, serializers, deserializers, exceptions, faults) are all empty marker interfaces, and their comments only repeat the type names. Code that needs to read a fault serialization cannot get its name, what it imports, which serializer and deserializer classes to load, or which exceptions and faults each one handles. Give the interface real, documented read access to these values, with unset values returned as null, in line with the other configuration interfaces that are being filled in alongside it.

FaultSerializationConfig currently declares six nested interfaces: DeserializerConfig, ExceptionConfig, FaultConfig, ImportConfig, InstanceConfig and SerializerConfig. None of them, and not the outer type either, has a single method. Their Javadoc only says "X entry of the configuration", so the types describe nothing. Consumers have to reach past the interface or do without the data, and the structure of a fault serialization is written down nowhere.

I am adding accessors that follow the configuration's nesting. The outer type gets a name, an array of imports and an array of instances. An import carries only a ref. An instance holds one SerializerConfig and one DeserializerConfig. Each of those has a class name and a class space. The serializer also lists ExceptionConfig entries, each with its own class name and class space, and the deserializer lists FaultConfig entries. A fault is matched by a fault code and a first detail element, both QName, plus a fault actor string, so I need a javax.xml.namespace.QName import. I am reusing the names and shapes that SerializationConfig and HeadersConfig get in the same effort, including getRef for imports and the class name plus class space pair. A reader who knows one config interface can then read the others. Collections are arrays and optional scalars are nullable, which matches those siblings. I am not introducing lists or Optional in only one place. I am also rewriting each nested type's Javadoc to say what the entry means.

Every getter is documented to return null when the value is not set, and that includes the arrays. Callers therefore have to guard against a missing imports, instances, exceptions or faults list, and the contract does not promise an empty array. A FaultConfig can leave any of its three matchers unset. It still needs a look how a deserializer treats a fault with no code, or with only an actor.

These were empty interfaces, so any class that implements them, whether generated or hand-written, now fails to compile until it provides the methods. I still need to find and update those implementations. The code that reads fault serializations should then switch to these getters. A test should load a fault serialization containing an import, one instance, a couple of exceptions and a fault with code, actor and detail element, then assert each value, QName namespaces included. It should also assert that omitted elements come back as null and not as empty values.